The app-to-app CI check screen writes the SDK's stored session key value into the debug log. The key should not appear in log output. The log line should stay, and so should the lines around it. The same cleanup is being made on the other payment screens.

Right now, inside the app-to-app check callback, a StringBuilder gets an empty prefix appended through MethodDispatcher. The code then appends the result of sdkManager.getStoredSessionKey(), turns that into a string, and passes it to LogHelper.log under sessionTag. So every pass through this path writes the raw key value into the log.

I'll keep the log call and its prefix and drop only the key. The TO_STRING invocation then runs directly on withSessionPrefix, and the sessionKeyArgs array goes away. Removing the whole block would also work, but keeping it leaves the other log lines nearby in the same order. I'm not adding a masked or truncated form, because that would still leak part of the value.

The sibling CI check screen and the login screen get the same treatment, so getStoredSessionKey no longer feeds any log call. A test should capture LogHelper output on this path and assert that the stored key string never appears in it.